When the web container is opened through its route without a lifecycle provider, the fragment is handed a null lifecycle, so closing the container reports nothing. After the activity is recreated (for example on rotation), a second container fragment is shown on top of the restored one. The container should always report its close. A lifecycle attached later should reach the fragment already showing. A recreated activity should keep using its existing fragment instead of stacking a new one.

Right now `lifeCycle` starts as null and is only set by `attachLifeCycle`. `toWebContainerFragment` runs unconditionally in `onCreate` and passes whatever `lifeCycle` holds to the fragment. The existing comment admits that null is handed on when `attachLifeCycle` has not run yet. Route navigation apparently gives `WebContainerEntrance` no provider back, so that is the normal case. I'll default the field to a `WebContainerEntrance.WebLifeCycle` so the fragment always has something to report its close to. I'll also make `attachLifeCycle` forward to `fragment` when one exists, because a late attach currently only changes the activity field and never reaches the showing fragment. Guarding only inside the fragment against null would still drop the close event.

On recreation, the framework restores the dialog fragment, and calling `toWebContainerFragment` again shows a duplicate. When `savedInstanceState` is non-null I'll look the fragment up by the "WebContainerFragment" tag it is shown with. I'll build a new one only if that lookup finds nothing, and otherwise re-attach the current `lifeCycle` to the restored instance. The restored fragment lost its lifecycle reference, and the new activity's default is the best available. I still need to check that `WebLifeCycle` has a usable no-arg constructor and that its close handling behaves as expected without an entrance caller.

Tests should pin down three things. A fresh launch passes a non-null lifecycle. A late `attachLifeCycle` reaches the fragment. Recreation leaves exactly one fragment, and that fragment has a lifecycle.